The precontracts onboarding screen crashes when a partner's pre-contractual information has an empty documents list rather than a null one. An empty list should behave like a null list: the partner still gets a row with an unchecked switch and no label or link. The Next button check should not crash on it either.

In the consumer that builds the rows, each `AgreementPartnerPreContractualInformation` takes `documents.get(0)` unless the list is null. A null list gives a row with a null `PreContract`: the switch is unchecked and the label and link are null. An empty list slips past that null check, and `get(0)` throws. I widen the guard so an empty list also yields a null `preContract`. That reuses the existing null-document path for the row and keeps the "first document only" rule. I considered skipping the row for an empty list, but that would make null and empty behave differently.

`PrecontractsFragment` has the same problem when it enables Next, because it calls `documents?.get(0)`. Switching that to `firstOrNull()` makes an empty list count as confirmed, the same as a null list. A test should build a partner with an empty documents list and check three things: a row is added, its switch is unchecked, and Next's enabled state matches the null-list case.